The codec task used for session-key wrapping has field and method names that say nothing about what they do. A boolean called "useKey" actually selects the padding scheme. "mode" holds a hash identifier. "addArgument" and "commandArgs" carry a mask-generation function name. "keyArgs" is a label. The input and trailer "handles" are really the private and public key entries. "writeOutput" performs decryption, and "prepareHeaders" loads a key. This makes the signer setup and the wrap/unwrap paths hard to read and review. I want these members renamed to reflect their real roles, with no change in behaviour.

Today `configureSigner` turns an algorithm id into codec settings. For 0 it clears `useKey`. For 1 and 2 it sets `useKey`, sets `mode` to 0 or 2, and passes a looked-up string through `addArgument`. Any other id throws a `ProtocolException`. When a session key is unwrapped, the certificate goes into `inputHandle` and `writeOutput` produces the plain key. When one is wrapped, the certificate goes into `trailerHandle`, `prepareHeaders(true)` runs, and `engine.pad` receives `useKey`, a label built from `keyArgs`, a name derived from `mode`, and `commandArgs.toText()`. Read against the `pad` call, the meanings are clear. The boolean is the OAEP switch, `mode` is a hash id fed to `IoUtil.nameForId`, the looked-up string is the MGF name, and `keyArgs` is the OAEP label. Nothing here is broken. The names simply hide the meaning.

I could add comments and leave the names alone, but every caller would still read `useKey` and `writeOutput`, which actively mislead. Renaming the members of `CodecTask` itself fixes this for everyone. So `useKey` becomes `oaep`, `mode` becomes `hashId`, `keyArgs` becomes `labelText`, and `commandArgs` becomes `mgfName`. `inputHandle` and `trailerHandle` become `privateKeyEntry` and `publicKeyEntry`. `writeOutput` becomes `decrypt` and `prepareHeaders` becomes `loadKey`. `addArgument` becomes `setMgfName`.

That last rename needs care. If `addArgument` appended to a list rather than storing a single value, a setter changes the semantics whenever `configureSigner` runs more than once on the same task. In the paths here each `CodecTask` is freshly constructed and configured once, so the outcome should be the same. I still need to check what `addArgument` actually did and whether anything else relied on appending. The algo-0 branch never sets the hash or MGF, and the wrap path only builds a label when `oaep` is true and the label is non-empty. Those conditions stay as they are.

The bulk of the work is in `CodecTask` and in every other caller of these members across the project. Those callers all have to move together, or the build breaks. Tests should pin down that configuring with ids 0, 1 and 2 yields the same flag, hash id and MGF name as before, and that an unknown id still throws. They should also check that a wrap followed by an unwrap round-trips a random salt for each algorithm id.